In GSONConverted, two names mislead readers. The local variable holding the target type is called `listType` even though it holds a single-object type whenever `isBodyList` is false. The helper that supplies the exclusion strategy is named with the misspelling `attributesExclused`. The names should say what the code actually does, so readers are not confused. Behavior must stay exactly the same.

Right now the method strips escaped CRLF sequences from the JSON and then builds a `Type`. If `isBodyList` is true, the type is a parameterized `List` of `rawType`. Otherwise it is just `rawType`, wrapped through `TypeToken.getParameterized`. Both branches store the result in a variable called `listType`, which is wrong in the non-list case. That value is then handed to `gson.fromJson`. The private static helper that returns the `ExclusionStrategy` skipping the equals/hashCode bookkeeping fields is spelled `attributesExclused`. I'm renaming the variable to `targetType` because it is the type Gson deserializes into, whichever branch runs. I'm fixing the helper's spelling to `attributesExcluded`.

This is a pure rename, so the branching, the Gson builder configuration, the LocalDate adapters and the `fromJson` call stay as they are. I'm not merging the two branches or restructuring the type construction, because that would widen a cosmetic change. The helper is private, so only the `setExclusionStrategies` call in this class refers to it. The variable is local. Nothing outside the file should need updating, but a quick search for the old helper name costs nothing. Any existing tests for list and single-object deserialization should keep passing unchanged, and that is what confirms nothing shifted.